Several identifiers across the app have misleading names. There are TextWatcher callbacks with parameters called i, i1, i2, a misspelled pizzaSyzeId, and a pizza-type repository and DAO that use "size" names. Related variables in the calculator are also cryptic or misspelled. Rename them so the code reads correctly, with no change in behavior.

In MainActivity, the language menu's TextWatcher overrides beforeTextChanged and onTextChanged with the parameters named i, i1, i2. Those names hide what each callback receives. The two callbacks also give the same slots different meanings: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. I'm naming each parameter to match the platform's signature. Kotlin binds overrides by position, so renaming is safe. onTextChanged only uses charSequence and still calls changeLanguage with it, so picking any entry, including the current language, still saves it and restarts.

The same cleanup covers the other files. pizzaSyzeId becomes pizzaSizeId, and since it is a data class property, every caller and any use of its generated accessors needs checking. PizzaTypeRepository.pizzaSizes becomes pizzaTypes, so its collectors have to be updated. The DAO parameters change from pizzaSize to pizzaType. Unclear locals in CalculatorViewModel such as ptcm, iCount and allWayToFewSLiecesCombos get descriptive names. Nothing should change at runtime. The build compiling, plus a check that choosing a language still triggers the restart, is enough to confirm it.